The login screens still reach their null and late-init checks through a separate helper class, `runtime.Checks`. The rest of the Kotlin-interop code uses the standard Kotlin runtime intrinsics for these. Having two parallel helpers for the same check is confusing, and it keeps a dependency alive that we want to drop. The login account click listener should use the standard Kotlin runtime checks for its parameter and uninitialized-property checks, the same way the other login listeners and fragments do. Behaviour must not change: the same property names in the same failure cases.

`LoginAccountClickListener` dispatches on a type value. Case 0 reads the email and password inputs to submit a login. Case 1 and the default branch both toggle `keyboardView`. Every branch first calls `Checks.checkNotNullParameter` on the captured fragment as "this$0". Each lateinit-style field (`emailInput`, `passwordInput`, `keyboardView`) is guarded by a null test that calls `Checks.throwUninitializedPropertyAccessException` with the Kotlin property name ("inputEmail", "inputPassword", "miniKeyboard") and then `throw null`. The only reason this file depends on `runtime.Checks` is for these two calls.

The need is consistency and removing that dependency. The sibling files are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep: the focus listener, the forgot-password click listener and `LoginRegisterFragment`. I want this listener to match them. `Intrinsics` already provides both `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same signatures as the `runtime.Checks` calls used here. So the cleanest fix is a direct one-to-one swap of the receiver class. I'll drop the `runtime.Checks` import and add the `Intrinsics` import. I considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics`, but that just keeps the indirection we want gone. Other files still need a look before the `Checks` class itself can be deleted. `LoginRegisterFragment` uses differently named methods (`checkParameter`, `checkValue`), so it doesn't map as directly.

Edge cases are about keeping behaviour identical. The string arguments must stay exactly as they are, because they appear in exception messages: "this$0", "inputEmail", "inputPassword", "miniKeyboard". The `throw null` after each throw call stays in place so the compiler still sees the branch as terminating. The visibility toggle logic and the email/password handling in case 0 are untouched. The `i2`/`i3`/`i4` reads of `LoginAccountFragment.NO_STATE` stay as they are.

A test should check that with a null `keyboardView`, clicking with type 1 or the default type raises an uninitialized-property exception naming "miniKeyboard". It should also check that a null `emailInput` under type 0 raises one naming "inputEmail", and a null `passwordInput` one naming "inputPassword". With the keyboard present, a click should still flip GONE (8) to VISIBLE (0) and anything else to GONE. Otherwise, the build itself confirms that no `runtime.Checks` reference remains in this file.